The delete-all button in the quiz review screen's click listener still reaches the fragment's activity and the dialog's message through opaque calls and classes: `fragment.Y()` and `AlertController.b_2`. It should use the readable AndroidX API so the listener compiles with the rest of the cleaned-up code and can be maintained.

Right now `QuizReviewDeleteClickListener` gets the activity with `fragment.Y()`. It types the builder's params as `AlertController.b_2` and sets the message through `params.f`. The other click listeners are moving to `requireActivity()` and named AndroidX types, so this one should too. `requireActivity()` throws if the fragment is not attached rather than returning null. Only a click can trigger it, which should happen while the fragment is attached, so that is acceptable.

The params field `builder.a` is typed as `androidx.appcompat.app.d_2.Params`. That matches the builder type `androidx.appcompat.app.d_2.a_2`, so I can drop the `AlertController` import. I'm keeping the field accesses `builder.a` and `params.f` as they are, because the builder class is still the unclear `d_2` form. The confirm listener is probably `DeleteHistoryConfirmListener`, which takes the view model and the activity. It still needs checking that it matches. A test should confirm that tapping delete shows the "quiz history" message and that confirming empties the history.